The loading dialog ignores its "cannot cancel" option, so back presses and outside taps can still close it. Showing a new loading dialog also leaves any earlier one on screen with no reference to it. Non-cancellable loaders should stay up until dismissed, and only one loader should show at a time.

Today the LoadingDialog constructor takes canNotCancel but never reads it. Its doc comment even says so. The dialog therefore keeps Dialog's default cancelable behaviour, and the back key dismisses it. The static show path always builds a fresh LoadingDialog and assigns it to loadingDialog. Whatever instance was there before is overwritten without being dismissed. That leaves an orphaned window that nothing can close later.

The fix is to call setCancelable(!canNotCancel) in the constructor, right after setContentView. I prefer this over handling back-key events myself, because setCancelable covers the back key in one call. In the show path I dismiss any existing loadingDialog before creating the new one. The earlier early-return branch stays as it is. Both doc comments need updating to match. The alert dialog class gets the same setCancelable(!isForce) treatment for consistency.

A test should check three things. First, a dialog built with canNotCancel true survives a back press. Second, one built with it false can still be cancelled. Third, calling show twice leaves only the newest dialog visible.